On the company-images tab, if the user picks images, taps OK, and then leaves the screen before the upload finishes, the app can crash when the upload succeeds. The upload should still complete and show its success message, without depending on the screen still being open.

In CompanyImagesFragment, the upload callback's onSuccess shows the server message with ToastUtil and then calls getActivity().finish() to close the host. If the user has already left, the fragment is detached, so getActivity() returns null and that call throws. The upload itself has probably already gone through by then, but the app crashes. The cleanest fix is a null check right after the toast. If there is no activity, the callback returns, because there is nothing left to finish. The toast stays unconditional, since it uses the app-wide ToastUtil rather than the activity, so the user still gets feedback. I considered cancelling the request in onDestroy, but that would throw away an upload the user had already confirmed.

The test in HrCompanyTest drives the scenario end to end. It opens HrContentActivity on companyImagesTab and waits for the grid to show 2 entries. It picks one image and waits for the count to reach 3. It then clicks btn_ok and immediately pauses, stops and destroys the controller. After that it waits for the "上传成功" toast and asserts that the backend store holds 2 company_imgs rows for uid "2". Together these checks show the callback completes without crashing and the upload persists.